The room screen no longer fits the rest of the chat code. The message adapter, the view holder and the new helper runnables now use the shared chat model types and a renamed adapter listener interface, and they need direct access to some of the activity's members. Several smaller behaviours also look wrong: the "sensor recently joined" check, the online check, back navigation, and where image post-processing runs. I want the room screen to use the current model and listener contracts so that messages, pending messages, images and audio show and send correctly again.

RoomActivity still imports its message and room types from the client core packages. The adapter already works with app.data.Message2 as ChatMessage and app.chat.model.Message3 as the pending type. The adapter's listener has also moved to shorter names: the view holder now calls loadImage, reads settings and resources2 as properties, and expects the remaining callbacks under formatLabel, getMessageFile and bindImage. The activity still overrides the old messageViewHolder… names and messageResources, so those overrides no longer match. I will switch the imports to the app.chat.model and app.data types, using aliases so the body keeps the names MessageRecord, SuspendedMessage and ChatMessage. Then I rename the overrides to match the interface. That is less churn than renaming every use inside the activity.

The new RoomActionRunnable reaches into the activity for recyclerViewAdapter and contentsManager. By the same pattern, the other small runnables and listeners probably call updateMessages, releasePlayer, sendImageMessage, sendTextMessage, createTask, sendSuspendedMessage and TAG. Those are private today, so I make them visible rather than moving the logic back inline. The runnables stay thin, and the activity keeps ownership of the behaviour.

Some accessors on the new types differ. Room exposes uuidObject directly instead of a nullable getUuidObject(), so the early return on a missing UUID goes away. Records convert with toMessageObject(), and suspended messages convert with toAdapter(). Their assets expose assetFile and file instead of assetObject and localFile. Settings objects use getTokyogas() and getAccessTaken(). isSensor becomes a function, and CalrotiaApp.isDebugBuild becomes isDebug. The message edit text and the menu panel take setListener(...), isShown() is a call, and the audio recorder fragment closes with hideView(). MessageIdComparator, AudioErrorListener and MessageImageResultContinuation are used as objects instead of being constructed. In the sync event handler, resumed replaces isResumed. The room UUID on the event is now nullable, and since the handler has already passed isCurrentRoom, asserting it non-null is reasonable. The messages go through addMessages with orEmpty() so a null list does not break the merge. The adapter now has a lateinit layoutManager, so I have to assign it right after creating the layout manager. Otherwise the first scroll task that uses it will throw.

There are also a few behaviour fixes. isOnline reads a stored "connected" preference with a default of true, which can go stale, so I ask helper.isNetworkAvailable() instead. Back navigation currently goes through backNavigation.navigateBack(). Calling super.onBackPressed() keeps the platform behaviour, and the delayed refresh is still posted first. The image compress continuation touches UI, so it should run on Task.UI_THREAD_EXECUTOR and not on the background thread. In the sensor-joined check, validDate is now + thresholdSec * 1000, a point in the future. The intent is a window of recent joins, so it should be the current time minus the threshold. The comparison that follows probably relies on that.

Other code needs a look too. Any further callers of the old listener method names or the old model packages have to move, along with the remaining runnables such as RoomRefreshUiRunnable and ImageProcessContinuation, whose generic parameters now have to be spelled out.

For tests, I would pin down four things. First, a SENSOR_JOINED message dated just inside the threshold counts as recent, and one older than the threshold does not. Second, the sync event handler ignores events while paused or for another room. Third, a suspended text, image or audio message is deleted from the DAO before it is sent, including when the file is missing. Fourth, saveAccessTaken stores "" when the settings or the token is null.